The cycling data helper clamps values through an opaque helper class, `ys.u_2`, with methods named `u`, `x`, `I` and `w`. The moving distance and time differences, the heart-rate and max-cadence percentages, and the age floor all go through it. None of these names says whether it is a lower bound or a range clamp, so the arithmetic is hard to review or trust. I want these calls to use the standard, clearly named Kotlin range functions, with identical results. The same cleanup is happening in other files that use the same helper.

In this helper, every clamp goes through `u_2`. The distance delta between consecutive trace points goes through `u_2.u(..., 0.0D)` and is then divided by 1000. The createTime delta goes through `u_2.x(..., 0L)` before being divided by 1000.0. Both heart-rate ratios, `hr / (220 - age)`, go through `u_2.I(..., 0.0D, 1.0D)`, once in `heartRatePercent` and once where `maxCadencePercent` is computed. The computed age ends with `u_2.w(age, 0)`. From the arguments, `u`, `x` and `w` look like lower-bound clamps on double, long and int, and `I` looks like a two-sided clamp on doubles. The names alone don't say that, which is the problem.

I'll switch to `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` from `kotlin.ranges`, and import `RangesKt` in place of `ys.u_2`. This matches what the other files in this cleanup are doing. It also matches code that already calls `kotlin.ranges.RangesKt.coerceIn` directly, so there's one vocabulary across the codebase instead of two. Writing the clamps out by hand with `Math.max`/`Math.min` would also work, but it's noisier, and it breaks the pattern the rest of the code follows.

The overload choice matters. The long difference must go to the long overload, so it stays a long before the `/ 1000.0D`. The age floor must use the int overload, because the method returns an Integer. One edge case: an age of 220 gives a zero divisor. Then `hr / 0.0` is infinity for a positive hr, NaN for a zero hr, and the clamp then has to decide what comes back. I still need to confirm that `coerceIn` handles NaN and infinity the way `I` did, and not assume it. Once every call is replaced, the `ys.u_2` import should no longer be used in this file.

Tests should pin down:
- a negative distance or time delta yields 0;
- ratios above 1 cap at 1.0 and negative ratios floor at 0.0;
- the age never goes below 0.